In the list-select dialog, the field holding the currently selected row is called `selectMac`. It actually holds a zero-based row index: it is loaded from the per-device saved position and overwritten with whichever row is tapped. The name suggests it holds a MAC address, and the class also has a real `deviceMac` and a `listMacArray`, so readers get confused. This is part of a wider naming cleanup across the app. The wanted outcome is a name that says it is a position, with no change to how the dialog behaves.

The dialog reads its starting selection with `popData.popIntValue` under `ConstantValue.SELECT_POSITION + deviceMac` and stores it in `selectMac`. It passes that value to `ListViewAdapterDialogSelect` in `setListView` and `updateListView`. The item click listener replaces it with the tapped `position`. The confirm button puts it in `msg.arg1` and sends it to the handler. In every use it is an int row index, never a MAC. The storage key it comes from is already called SELECT_POSITION, and the surrounding comments already describe it as a zero-based row index.

I'll rename the field to `selectPosition`, which matches that key and the `selectPosition` field that ShareActivity already uses. I'll also update the comment above `setListView()` that lists the fields the adapter is built from, so it names the new field. I'm leaving the storage key alone. Saved values are looked up as SELECT_POSITION plus the device MAC, so keeping the key means existing saved selections still load after the rename. The field is private, so nothing outside the class refers to it. The adapter takes the value by position in its argument list, so its constructor and `updateListView` signature don't need to change.

The confirm handler checks `String.valueOf(selectPosition).equals("")`. The string form of an int is never empty, so that error branch can never fire. It probably needs its own fix, but that is a behaviour change and doesn't belong in a rename. The other edits in this round are also pure renames: `mcuMac` in ConstantValue, the corrected spellings in ShareActivity, BtnImgActivity and UpgradeActivity, and `initClockLayout` in AddClockActivity.

Since nothing should behave differently, a test only needs to confirm that. When the dialog opens for a device, the row saved under that device's key should be highlighted. Tapping another row should move the highlight. Confirming should send that row's zero-based index in `arg1`, and confirming without tapping should send the stored value. A clean build after the rename is the main check that no reference to the old name is left.